Several UI components take their spacing from the font's space width: the text caret, paddings, indents and minimum sizes. That accessor is probably no longer available under the old name in the current font API. Spacing should stay the same and the code should build again.

In the input field, the caret only draws during the visible half of its 500 ms blink. Its width is 0.15 of the space width, its horizontal padding is 0.2 of it, and both are clamped to at least 1 pixel by Math.max. The same space measure drives other values: the left padding in the query screens and overlay messages, the message-window indent, the 45-space minimum message-window width, the chat field's character limit (clamped to 20..80), the stats value width, and the dialog spacing.

I believe the font now names this value getSpaceXadvance, the horizontal advance of the space glyph. It should mean the same thing, so I am renaming each call and leaving the factors as they are. I could keep a helper with the old name, but that would hide the real API behind an extra layer. Measuring a " " layout instead could give a slightly different number. A test should check that caret width, padding and the chat character limit still come out the same for a given font, with the 1-pixel floor still applied.